The help frame's "Don't show this again" checkbox reads and writes slot 1 of the property arrays cbset and cbsav, a hard-coded position. Nothing says what slot 1 means, so the option can end up in the wrong slot if the arrays are reordered or extended. The checkbox should refer to the guide-suppression setting by a name the property object defines.

In LowPanel, the checkbox takes its initial state from helper.prop.cbset[1]. Its ItemListener sets both cbsav[1] and cbset[1] to 0 on DESELECTED and to 1 on SELECTED. The class comment also says "cbset[1]". The index 1 is a magic number that stands for "don't show the guide". Any other code that reads that flag probably uses 1 as well. If the arrays gain or lose entries, each of those places has to be found and fixed by hand. I'll have the property object (helper.prop) own a named index, noguide, and replace every 1 in this panel with helper.prop.noguide, including the two in the comment.

The behaviour stays the same only if noguide is 1. That field has to be added to the properties class. Other places that read cbset[1] or cbsav[1] for this flag, such as the code that decides whether to open the guide at startup and the code that saves properties, still need a look so they use the same name. A test should confirm that the checkbox starts checked exactly when cbset[noguide] is 1. It should also confirm that toggling the box sets both cbset[noguide] and cbsav[noguide] to 1 or 0 without touching any other slot.